Generated binding classes reach one shared set of view binding helpers through several different packages and inconsistent method names. Examples are setRoundedBackground versus setOutline, setTextFlag versus setSingleLine, applyTextStyle versus setTextStyle, and a two-argument setIcon. Every binding should call one consistently named adapter set, so styling calls read the same everywhere and stay maintainable.

Today SpinnerSettingsBindingImpl imports BindingClickListener from a callbacks package. In its one-time styling block, the one guarded by dirty bit 0x40, it calls setIcon with only a path, setRoundedBackground for the spinner outline, and setTextFlag to make the title single-line. Other bindings use different packages (theming, theme, c9) and yet other names for the same operations, such as setImage, setIconImage, setFabIcon, setFont, setFontSpacing and setTextFromKey. The fix is to point every caller at adapters.BindingAdapters and callback.BindingClickListener. There the icon call takes a third argument, which I pass as null, and the outline and single-line helpers are named setOutline and setSingleLine. Keeping setIcon overloaded with two arguments would be the lighter option, but the other callers already pass null explicitly, so matching that signature keeps the calls uniform.

The argument values and the dirty-bit guards stay exactly the same, so behaviour should not change. A test should pin down that a full rebind after invalidateAll still applies the chevron icon, the "color_d" 7f outline, the single-line title and both text styles, and that the click callbacks are still wired. The remaining binding classes that still use the old names probably need the same update.